The popup helpers use mismatched parameter names (model, closePopupClick, buttonSuccessClick, startPointImage) while the rest of the dialog utilities use data, okBlock and cancelBlock. Callers that pass named arguments have to remember which spelling each helper uses. The naming should be uniform, and the popups should keep behaving as they do now.

In AdjustDriveMotorFragment two popups are built with named arguments. The starting-point popup from startPointCustomAlert takes model, startPointImage, closePopupClick and buttonSuccessClick. The test-in-progress popup from noTitleLoadingPopup takes model and closePopupClick. Once startPointCustomAlert and noTitleLoadingPopup use the same names as the other helpers (data, customView, okBlock, cancelBlock), these calls no longer compile. Changing the argument names at the call sites keeps the lambdas exactly as they are.

The mapping has to be right, because the compiler only checks the names. For the starting point, close becomes cancelBlock and only dismisses. The success button becomes okBlock, which dismisses first and then calls testMowingSystem(). The loading popup has just one button, which is labelled cancel, and its callback now goes under okBlock. It still dismisses and calls presenter.stop(). Other callers of these helpers probably need the same update. A test should check that Go dismisses and then starts the test, that close only dismisses, and that the loading popup's button stops the presenter.